The search list screen shows the filtered rows and nothing else, so the playlist's title never appears inside the list. The top bar reads it, but the list does not. Once the playlist's info has loaded, the list should open with a header showing the playlist's title, in the theme's large title style, above the result rows. Until the info arrives, no header should appear.

Right now `invoke` on `SearchDisposableEffect` copies `items` into `rows` and adds one item per row through `addItems`. Each row's `Detail` drives a click that plays the filtered results from that row and a long click that opens the item's menu. The `suggestions` state is only kept as passed, yet it is the `PlaylistInfo2` that the top bar reads. Nothing in the list uses it, which is why the title is missing.

I read `suggestions.getValue()` as a `PlaylistInfo2`. When it is non-null, I add a single item keyed "header" before the rows, a text with `playlist.title` padded 12 and styled `typography.titleLarge` from `ThemeLocals.localTheme`. While the page is still loading the value is null and I skip the header, so the list starts straight with the rows. I use a separate keyed item rather than folding the header into `addItems`. That way the row indices, and the reorderable positions in `rows`, still match the filtered results and the click-to-play ranges are unchanged. The class comment needs updating to mention the header. A test should check two things. With a null `PlaylistInfo2` only the rows appear. With a loaded one the "header" item comes first with the title, and clicking a row still plays from the correct index.